Test data setup for the college module tests is inconsistent and fragile. Some tests look up a new row's id by querying it back by a generated name, the base class offers a "select max(id)" lookup that can return the wrong row when inserts interleave, and two test classes each carry their own copy of an insert-and-return-key helper. I want one reliable, shared way for all these tests to insert a row and get back exactly that row's id.

Right now CollegeTestBase has lastId(table), which runs "select max(id)" on the table. That assumes the newest row is the one just inserted, which breaks if rows are inserted concurrently or ids are not monotonic. OrderPayTest and StudyRecordTest avoid it by inserting with a unique name and then selecting id by that name, which costs an extra query and depends on the name being unique. CommentFeedbackPageTest and CollegeUserClientVersionTest each have an identical private insert helper that uses a GeneratedKeyHolder with Statement.RETURN_GENERATED_KEYS. That helper asks the driver for the key of the exact row inserted, so it is the right approach. I'll move it into the base class as a protected method and drop the lastId helper in its place.

The two private copies then go away, along with their GeneratedKeyHolder, KeyHolder, PreparedStatement and Statement imports. The course and chapter helpers in OrderPayTest and StudyRecordTest become single calls to the shared insert. Any remaining lastId callers still need checking and moving over. One edge case: keys.getKey() returns null for a table with no generated key, and that would throw, so the helper only suits tables with auto-increment ids. The existing tests that use these helpers should keep passing, which confirms the returned ids point at the rows they inserted.